The message list's paging is unreliable. When loading a page fails, the page number still moves ahead, so the next scroll skips a page. After a refresh, paging may stay stopped. Long-pressing a message to delete it can also fire the normal click. Paging should recover cleanly, and long-press should act only as delete.

In MessageListFragment, refresh clears the adapter and resets mCurrentPage to 1, but it leaves mHasData alone. If the last session reached the end and set mHasData to false, scrolling after the refresh probably never asks for page 2. I'll set mHasData back to true alongside the page reset. In the load task's result handling, mCurrentPage has presumably been incremented before the request. A failed response only shows a toast, so the failed page is lost. When the result code is not GatewayResult.pass and mCurrentPage is above 1, I'll decrement it so the next scroll retries the same page. Page 1 stays as is, because the refresh path handles it. The same rollback goes into SelectFriendActivity and MessageReceiverListActivity.

The long-click listener shows the delete confirmation dialog but returns false, so the event isn't consumed and the item click probably fires as well. Returning true fixes that. Tests should cover three things: a failed page-3 load followed by a retry requests page 3 again; paging works after a refresh that follows reaching the end; and a long press opens only the dialog.